Nothing checks what the group-buy spec popup shows when the chosen spec already sits in the cart. The count should be that spec's stored quantity, not the count of whichever cart row for the goods came last. A regression here would show buyers the wrong amount.

In the group-buy detail screen, tapping tv_add_car opens a popup with a flowlayout of specs and a tv_num count. When it opens, the popup shows the count of the last cart row for that goods. The existing tests cover cart stock checks and related flows, but none cover switching to a spec that already has its own cart row with a different count. I want a test that stops the popup from simply keeping the count it opened with.

In GroupBuyJobsTest I log in with an address, then put two rows for the cherries into GoodsListData: the 1000g spec with id "2" and count 3, and after it the 500g spec with id "1" and count 1. The popup therefore opens on 1. Next I click the flowlayout child at index 1, which is probably the 1000g spec, though the order of the specs still needs a check. The test asserts that tv_num reads "3". Adding the 500g row last matters, because it makes the opening count differ from the expected one. Only a count taken from the selected spec's own row can pass.